On the code-login screen, the loading indicator sometimes never goes away. It also sometimes disappears while the login request is still in flight. When the login endpoint fails or returns a body that can't be parsed, the user gets no feedback and may face a stuck spinner or a crash. Account login also reads the phone field instead of the account it was given. Failed HTTP responses are left open, and Rx subscriptions outlive the screen. Every login path should end with the spinner hidden and a clear message on failure.

The login flow in this activity runs through a static handler that holds a weak reference to the activity. Network callbacks post messages to it: LOGIN_SUCCESS carries a LoginResultBean, and 10001 shows the bad_network toast and hides the loading view. Looking at the handler, LOGIN_FAIL has no case at all. The code-login callback sends LOGIN_FAIL when the response is unsuccessful, so those messages fall through silently and the spinner stays up. The LOGIN_SUCCESS branch toasts and navigates, but it never calls hideLoading, so success and server-side rejection both depend on something else clearing the spinner.

That something else is the Rx observer for the pre-login step. Its onNext calls authLogin, and its onComplete calls hideLoading unconditionally. Because onComplete fires right after onNext, the spinner vanishes while the real login call is still pending. To fix this, I'll have the login result itself decide when loading ends. The observer gets a loginStarted flag, set in onNext, and onComplete hides loading only when no login was started. The handler then hides loading at the top of LOGIN_SUCCESS, and LOGIN_FAIL falls into the same branch as 10001, which already toasts and hides. I prefer this to moving hideLoading around in the observer, because the observer cannot know when the OkHttp call finishes.

Parsing is the next hole. In the account-login path, JSON.parseObject on a malformed body can throw inside onResponse. Without the throw, it can return null, and the handler then dereferences that null. The code-login path guards only against an empty string. I'll wrap the parse in a try/catch in both paths and treat a failure as null. The code path already routes a non-null bean to LOGIN_SUCCESS and otherwise sends LOGIN_FAIL. The account path sends 10001 and returns early on null. Both now end in the bad_network toast plus hideLoading, so an unparseable response can no longer crash the handler or leave the spinner up.

In the verification-code request, an IOException while reading the body is only printed. I'll also send 10001 there so the UI recovers. In every unsuccessful branch the response body is never consumed, so I'll close the response before signalling the failure, which keeps OkHttp from leaking connections. In doLoginByAccount, the local `account` comes from phoneEt even though accountStr is passed in and already used in the map. If this method is called with stored credentials, the two can disagree. I'll assign it from accountStr. Finally, onDestroy cancels the timer but leaves the CompositeDisposable alone, so I'll clear disposables there too, to stop callbacks from landing on a dead activity.

One edge case I still need to check is the Rx observer's onError, which I'm not changing. It needs a look to confirm it still hides loading, since the loginStarted flag only affects onComplete. Another is LOGIN_SUCCESS with a nonzero resultcode. It now hides loading before toasting resultdesc, and that is the intended outcome. The weak-reference get() calls are unchanged, so they keep whatever null-safety behaviour they have today.

A test should pin down that after a successful login, a rejected login, a non-2xx response, and an unparseable body, the loading view ends up hidden. The non-2xx and unparseable cases should also show the bad_network toast. The spinner must stay visible between the Rx onComplete and the login response. Account login should send the passed account rather than the phone field's text.